The host example drives services by interface name, but today it only does something useful for the inbox and the workflow reports. Asking it for the comment service gets the service and then prints nothing. That leaves no simple way to see topics and comments working against a seeded docbase. When the comment service is requested, the example should list the topics on Plan.doc, mark the unread ones, and print each topic's comments with their creator. An optional fifth argument should give a comment text, which is first added to the topic "review", creating that topic if needed. The usage text should mention this.

Today main accepts four or five arguments. It sets the docbase folder, opens a session manager for the user and asks the client for the named service. It then branches on the service type. An IInbox acquires the first task and forwards or rejects it, depending on the fifth argument. An IWorkflowReportBuilder prints the running workflows and the audit trail. There is no branch for ICommentManager2, so a caller who names that interface gets a silent run. The need here is plain coverage: the example is the quickest way to exercise a service, and the collaboration service has none.

I add one more instanceof branch beside the existing ones and keep the same style. The document comes from the seed, so I look up Plan.doc with getIdByQualification on a session taken from the session manager, and I release that session at the end of the branch. For the optional write I reuse the fifth argument rather than adding a flag. Its meaning already depends on which service was asked for, and the argument count check stays the same. The usage line and the header comment need updating to say "comment text" and to describe what the branch does.

For writing, I check hasTopic("review", plan) first and only call createTopic when the topic is missing. Without that check, a second run would try to create a duplicate topic. Then createComment(null) gives a comment, and its body gets the text through setContentAsText. I save it by casting to IDfSysObject, which assumes the comment implementation is a sysobject. That probably holds for this implementation, but I should confirm it. For reading, getTopics returns an IDfList of ids, so I fetch each topic with session.getObject and cast it to ITopic. That is the same assumption. I print the object name and add "(unread)" when isUnread is true. Comments come back from getComments as typed-object rows carrying r_object_id and comment_creator, ordered by comment_id. I load each body through topic.getComment.

Edge cases. If Plan.doc is missing from the seed, the qualification lookup probably returns a null or empty id, and the service calls will then fail. For an example that is acceptable. A topic with no comments prints only its name. When no comment text is given, the run is read-only. One caveat: if a later call throws, the session is not released because there is no finally block. That matches how loosely the rest of main is written.

For tests, the new CommentManagerTest already sets up a docbase with the collaboration types, /System/Topics, the users alice and bob, and alice's Plan.doc, and it reaches the service through newService. It should pin down the behaviour the example relies on. Asking for a topic that exists returns it rather than a new one. A saved comment's text reads back through getBody().getContentAsText(). getComments returns rows with comment_creator in comment_id order. isUnread reflects whether the reading user has seen the topic.